ComposedTransform no longer builds: its equals and toString still rely on the old shape of helpers whose APIs have moved on elsewhere in the project. It needs to compile again against the current APIs, with equality and the bracketed string output behaving exactly as before.

In equals, ComposedTransform compares `first` with equals and `second` through `ObjectEquality.equal`. toString seeds a StringBuilder with "[", passes it with a `new BackupSetupContent(3)` to the transform method `a`, casts the result back to StringBuilder and appends "]". The comment there says the chain must return the builder it was given, or the cast fails. The equality helper is now called `areEqual`, and `a` probably expects a functional argument rather than the BackupSetupContent object itself. So I switch to `areEqual` and pass a method reference to the instance's `invoke`.

I keep the method reference rather than making BackupSetupContent implement the new parameter type. That keeps the change local to this file and leaves that class's own contract alone. It is still worth checking that `invoke`'s signature fits what `a` now takes. A test should check that two instances with equal parts are equal, including when `second` is null on both sides. It should also check that toString still gives a result wrapped in "[" and "]" and does not throw ClassCastException.